The key handler in the canvas names its parameter as if it received a game action, but it actually gets raw device key codes and compares them against negative values such as -6, -7 and -1 to -4. The misleading name confuses anyone reading or maintaining the scrolling and soft-key handling, so it should reflect what the value really is.

Right now keyPressed takes an int called gameActionCode and checks it directly against -6, -7, -1, -2, -3 and -4. Those are raw key codes: keyPressed always receives a key code, and nothing here calls getGameAction to convert it. -6 opens the payment page through displayPage, -7 calls notifyDestroyed2 on astralEffectsManager, and the other four change adjust or Xadjust in font-height steps and then repaint. The existing comment already describes -6 and -7 as keys. The parameter name alone suggests otherwise, and that could lead someone to compare it against game-action constants by mistake.

I'm renaming the parameter to keyCode and updating every comparison in the method to use it. Behaviour stays the same: the same values trigger the same branches, and the scroll bounds are untouched. I could switch to getGameAction for the directional keys, but that would change which physical keys drive scrolling, so a rename is the right scope. The method is an override, so its signature type is unchanged and no callers need edits. A test only needs to confirm that each of the listed key codes still triggers its existing action.